Three bugs need fixing in one place. A duration of a day or more shows the wrong hours: 25 hours should read "01:…" but does not. Rebuilding this object with defaults resets the center item index to 0 even when the caller gave its own value. Two preference updates made at the same time can lose one of them, because the later write replaces the earlier one instead of keeping both. All three should give correct results.

The duration formatter takes the hours from `TimeUnit.MILLISECONDS.toHours(milliseconds)` and applies `% 60`, which is the minutes rule. For a clock-style "%02d:%02d" value, hours need `% 24`. In the defaults-handling block, min and max overscroll are cleared only when their own default masks are non-zero, but `centerItemIndex = 0` runs every time. That throws away a caller-supplied index. I want to guard it with its bit in `defaults`, `0x100`, which is probably the flag for that parameter, matching how the other fields are handled.

The preferences update reads `dataStore1.value` once and builds `newValue` from it with `copy`. The retry loop then re-reads the current value only to pass it as the expected value to `compareAndSet`. So the swap always succeeds against whatever is there, and another caller's change made after the first read is overwritten. I'll move the read and the whole `when (key)` rebuild inside `while (true)`, and compare-and-set against that same `currentValue`. If the swap fails, the next pass rebuilds from the fresh state. I'm not keeping the old loop shape with a better expected value, because `newValue` would still come from stale data. Rebuilding on each pass is cheap. A bad cast still throws on the first pass before anything is written, and `getOrThrow` still passes the exception on. An unknown key keeps `currentValue`, so the swap should succeed straight away. Tests should check that concurrent writes to different keys both persist, that 25 hours formats as 01, and that `centerItemIndex` survives a defaults call without `0x100`.